Two defects in Node. First, node equality treats any two nodes at the same address as equal, even when they are of different kinds. Second, when fetching a value from the radio for stats fails, the exception is swallowed with no trace, so the reason nothing was sent stays hidden. Equality should consider node kind, and failures should be visible.

In equals, the cast object `compare` is used only for the address check. The type check compares `this.getType()` with itself, so it is always true. As a result, two nodes with equal addresses count as equal whatever their kind. I'll compare `compare.getThisType()` against `this.getThisType()` instead of `getType()`. I'm inferring that `getThisType` returns the node's own concrete kind, and I still need to confirm that. I also need to check whether hashCode agrees with the stricter equality, and whether any collections or lookups depend on the looser behaviour.

In the radio-value method, the catch block is empty. A null from `getUnknownValue` or a failure in `DefinitionFactory.getDefinition` therefore silently sends no stats. I'll print the stack trace, which matches the method's existing `System.err` logging, and update the comment to say so. Tests should show that nodes of different types at one address are unequal, that same-type nodes at the same address are equal, and that a failing lookup produces output instead of silence.